The menu list adapter in the "My" screen, and several other list adapters, are moving from Java-style setter methods to plain Kotlin properties for the item-click listener and the "new version available" flag. This screen still calls the old setter methods, so it will not build once the adapters change. The screen needs to use `onItemClickListener` and `isNewVersion` directly. Menu taps must still open the right entry, and the version row must still show "发现新版本" only when a newer build exists.

Right now `MyFragment` builds `MyMenuListAdapter`, hands it an anonymous `OnItemClickListener` through `setOnItemClickListener`, and forwards each tap to its own `onItemClick(data)`. In the version-check callback it calls `setNewVersion(true)` when `versionId` is greater than `Tools.getVersionCode(mContext)`. Otherwise it calls `setNewVersion(false)`. It also sets the matching menu row's `versionNumber` text. The adapter is probably becoming a Kotlin class that exposes these as public `var` properties. An explicit `setX` function next to a `var x` would clash on the JVM signature, so the setter methods go away, and every Kotlin caller has to switch to property assignment.

I'm using property syntax here rather than keeping wrapper setters in the adapter, because that is the idiomatic form. The sibling call sites in other activities and adapters are being converted the same way. A Java caller would still see `setNewVersion` as the generated setter for `isNewVersion`, so nothing outside Kotlin should break. I keep the object expression wrapped in parentheses to keep the edit small. Those parentheses are redundant but harmless. I'm also fixing the missing space before `else` in the background-image line while I'm there. It has no effect on behaviour.

Not every adapter moves. The new `SelectDepartmentAdapter` keeps a private listener with an explicit setter, so its callers stay as they are. A check should pin down three things. Tapping a menu row still reaches `onItemClick` with the right `MenuInfoModel`. A server `versionId` above the installed code turns the badge on and shows "发现新版本 V" plus the id. An equal or lower one turns it off and shows the local version name.